The deep link builder for our AppDeepLink annotation breaks in two cases. A placeholder key that contains regex metacharacters is not substituted correctly. A query segment in the path template with no "=" crashes the build. Both should produce a valid link instead.

In `data`, when the path contains a literal `{key}`, the code builds `Regex("\\{$key\\}")` and replaces with it. The key is interpolated raw into the pattern, so a key containing characters like `.`, `+`, `(` or `$` either matches the wrong thing or throws a pattern syntax error. The replacement value is also handed to regex replace, so a value containing `$` or `\` is read as a group reference and can fail or mangle the result. The `contains` check already uses a plain `"{$key}"` string, so using the same plain string in the replace makes the check and the substitution agree and removes both problems.

Later the code splits the part of the path after `splitIndex` on `&` and then `=`, and reads `split[1]` directly. A bare segment like `flag` with no `=` throws an index-out-of-bounds error. Using `getOrElse(1) { "" }` makes it a key with an empty value, which matches how URLs usually treat valueless parameters. Tests should cover a key with a regex metacharacter, a value containing `$`, and a template segment with no `=`.